Editing a task resets its completion: a done task comes back unchecked and loses its completion time. Edits should also record when the task was last changed. The title, priority and creation time already survive an edit, but completion state does not.

The save path in TasksViewModel builds a fresh TaskEntity from the form fields. Only createdAtMillis is carried over, and it comes from a getTaskById lookup inline. Everything else falls back to the entity defaults. So isCompleted, completedAt and updatedAt are probably reset whenever the edited row is written back. I'll look up the existing row once, up front, when the id is not 0. From it I'll copy isCompleted, completedAt and createdAtMillis, and set updatedAt to now only when the row already existed. New tasks keep updatedAt null and start uncompleted. A second lookup just for the completion fields would duplicate the one already done for createdAtMillis, so a single lookup is better.

The updatedAt meaning also changes elsewhere. setTaskCompleted in the DAO currently writes completedAt into updatedAt, which leaves it null on reopen. It should take a separate updatedAt, and the repository should pass the current time. The TaskEntity doc needs rewording to match. Tests should check that editing a completed task keeps isCompleted true and completedAt intact, and that reopening leaves updatedAt non-null.